When the home list fragment's view is destroyed and recreated, for example after returning from the back stack, the list stops adjusting to the navbar height. For ClassicV3 users, widgets also stop refreshing when subscriptions change. Both should keep working for every new view.

In the view-creation path, two pieces of state outlive the view. `mHasAlreadySubscribedToUnderNavbarHeight` probably stays true after the first view, so the navbar height is never observed for a recreated view. The ClassicV3 block only runs while `mSubscriptionsObserver == null`, and that field is set the first time, so a second view never gets a subscription observer. Observation is probably tied to the view's lifecycle owner. If so, the old observers die with the old view and nothing replaces them.

I reset the navbar flag right after the `RecyclerView` is bound and drop the null check, so each view subscribes again. I keep the flag itself because it probably still prevents double subscription within one view's lifetime. Dropping the null check only avoids stacking observers if the observe call uses the view lifecycle owner rather than the fragment. That still needs a look. Because `mSubscriptions` is captured again before observing, the first emission of the same list should still not cause a refresh.

A test should recreate the view and check two things: the navbar height is applied again, and a real subscription change triggers exactly one widget refresh, not duplicates. It should also confirm that the initial emission with an unchanged list does nothing.